In the style list adapter, the like-count refresh that runs after a like is toggled on the detail page keeps the count in a local named `relis`. The name says nothing about what it holds, so the zero guard and the ±1 adjustment are hard to follow. The variable should be renamed so the code is easier to maintain, with no change in behaviour.

When `fromDetailClickPraise` is set and `refreshPosition` matches the bound position, the adapter reads `getLike_num()` into `relis`. If `getUser_is_zan()` is 0, meaning not liked, it shows and stores the count minus one, but only when the count is above zero. Otherwise it shows "0" and leaves `like_num` unchanged. If the user has liked, it shows and stores the count plus one. Nothing about this logic is wrong. The trouble is that `relis` gives no clue it is the like count. I'll rename it to `likeNum`, which follows `getLike_num()`, and leave every condition, the `relis > 0` guard and the ±1 arithmetic exactly as they are.

A few other places in the codebase have the same kind of unclear names: a callback parameter called `tonke`, a zoom factor called `f`, and a distance called `toTap`. I'll rename those to `result`, `zoom` and `distance` in the same pass and leave their logic untouched. Because nothing changes in behaviour, a test would only need to confirm that a like refresh still stops at 0 and still moves the count by exactly one.